The social post item binding still refers to its two anonymous Q&A includes and one tagged view by names that no longer match the rest of the binding setup. The include fields the base binding probably exposes now are includeAnonymous and includeAnonymousOld, and the view that needs its tag cleared is rootLayout, not badgeImage. Until the names line up, the post item probably fails to build or the includes go unwired. That matters because stale include views would show wrong anonymous Q&A content. Both includes should register, invalidate, report pending work and bind with the post.

Right now SocialPostItemBinding registers oldQaInclude and qaInclude as contained bindings in its constructor and clears the tag on badgeImage. It asks both includes for pending work in hasPendingBindings, invalidates them in invalidateAll after setting mDirtyFlags to 0x40L, and calls executeBindingsOn on qaInclude and then oldQaInclude at the end of executeBindings. The includes are probably declared on VideoPlayerBinding2, and their names there now seem to be includeAnonymous and includeAnonymousOld. The view the constructor has to clear is probably rootLayout. The old names no longer fit.

I will rename the fields in every place they are used and change nothing else. The order stays as it is: registration takes the old include first, and invalidation, the pending check and execution take the current one first. That way the only difference is the names. I could instead add aliases in the base class that point back to the old names, but two names for one include would confuse the other bindings that now use the new ones. The SnapRecordBinding siblings follow the same renaming approach. I still need to check that rootLayout really is the view that carries a binding tag in this layout. If a tagged view is left uncleared, mapping can go wrong.

A test should check three things. Calling invalidateAll on the post binding makes both includes report pending work. hasPendingBindings returns true when only one include is dirty. After executePendingBindings, neither include has pending work left.